The exit-screen test and the welcome-screen test each have their own code for reading the app name a grid shows at a position. The exit test also inflates its items with no parent. Both tests should read names the same shared way, so the lookup is maintained in one place.

Today WelcomeActivityTest has a private shownName(GridView, int). It asks the grid's adapter for the view at a position, passes the grid itself as the parent, and reads the text of R.id.appname. ExitActivityTest does the same work inline. It calls getView(i, null, null) on whatever its grid helper returns, which is probably the adapter since getCount is called on it too. Then it casts the R.id.appname child to TextView. The two copies differ only in the parent argument. A null parent means the item is inflated without the layout params a real GridView would supply, so the exit test is a little less faithful to how the item is actually built.

I'll move shownName into the shared Host test helper, which needs the View, GridView and TextView imports, and have both tests call it. In the exit test I'll pass activity.findViewById(R.id.list_exit) as the GridView rather than keep a second form of the helper that takes an adapter, so both tests inflate items against the real grid. The View and TextView imports then become unused in ExitActivityTest and can go. GridView and ListAdapter probably still serve the grid helper there, so they stay. The tests should still pin exactly what they did: the exit grid shows the set "a", "b", "c" across its 3 items, and the welcome grid shows the same names at the same positions as before.